TextPager still refers to the old helper names: ScrollBuffer for scrolling, MathFP for screen scaling and AppCanvas as the game singleton. The rest of the project is moving to ListScroller, GameMath and Game, and other screens already reach the text renderer through Game.getInstance(). Once the old names go away, the pager will no longer build. Paging and scrolling must behave exactly as they do now.

TextPager keeps a static scroll buffer from ScrollBuffer.create(). Its line spacing comes from MathFP.toScreenY(5). In loadPage it casts AppCanvas.getInstance() to TextRenderer to fetch and wrap the text. It then sets the buffer's range to lines.length * text0ffset minus the window height, and sets the step to the font height times the line spacing. getBufferLength asks ScrollBuffer for the length. Other screens such as GameScene and MapScreen now cast Game.getInstance() to SpriteBank, TextRenderer and Assets. So this class is probably one of the last holdouts on the retired names.

The fix is a pure rename: swap in ListScroller, GameMath.toScreenY and Game.getInstance(). All arguments and the arithmetic stay untouched. I will not add a local alias or wrapper, because every other caller points straight at the new names. I assume ListScroller keeps the same create, setRange, setStep and getLength signatures on an int[] buffer. GameMath.toScreenY should give the same scaling as before. That is worth confirming, since lineSpacing is a static final computed when the class loads. A test should load a known page and check that the range and step match the values seen before the rename.